Downloading a cast fails when the media server streams the file in chunks and sends no content-length header. Today such a download ends in an error path instead of saving the file, so some hosts' episodes can never be kept offline. The app should save the complete file from these servers just as it does when a length is sent. Because the size is unknown, the download notification may show 0 % throughout. A server that sends an explicit zero length should still count as a failed download.

In DownloadService both download paths read the content-length header as a string and pass it straight to Long.valueOf. A chunked response has no such header, so the call receives null and throws NumberFormatException. That exception lands in the generic Throwable handler rather than the IOException one, so the file is never written. There is a second problem beyond the crash. The resume path only opens the MediaStore file when remains is above zero. The other path throws IOException when remains is at or below zero, and that handler deletes the cast, its DB row and its list entries. So any non-positive length is treated as a failure.

I will map a missing header to -1 and treat it as "unknown length, read until end of stream". Only an explicit 0 stays a failure. That means the resume path's check becomes "not zero", and the other path throws only on exactly zero. The progress calculation divides fileSize * 100 by lenghtOfFile, which is remains + fileSize. With remains at -1 that divisor is off by one and can be zero, so an unknown length must report 0 % instead of dividing. I prefer this over guessing a size or failing outright, because the stream's own end is the only reliable signal here. Both places that parse the header need the same treatment. The comments that claim the length is always positive also need correcting.

The test should pin down that a server answering 200 with no content-length produces a file byte-identical to what it served. I can do this in the existing resume test by giving the local HttpServer a chunked route; passing 0 to sendResponseHeaders makes it chunk the body. It should serve a distinct cast's bytes, so a mix-up with the earlier download would show.